In the image/word line-matching question view, several names no longer say what they hold. In `onItemSelected`, the parameters are called `upId` and `downId`, but one is an adapter position and the other is a data index. The local views that hold RecyclerView children in the line-drawing code are both named `parent2`. This makes the selection and line-removal logic hard to follow and easy to misuse. The names should match their meaning so the code reads correctly. Behaviour must not change at all. Related files in the homework screens need the same clean-up.

`onItemSelected(int upId, int downId, boolean isParent)` stores one argument as a selection and the other as a line position, depending on which side was tapped. The comment above it already explains what each argument really holds. `upId` is the adapter position used to find the drawn line to remove. `downId` is the item index checked against `parentItems` or `sonItems`. So "up" and "down" have nothing to do with what the values are. The `isParent` branch writes `parentSelection`/`parentLinePos`, and the other branch writes `sonSelection`/`sonLinePos`.

I'll rename the parameters to `position` and `dataIndex` so that the assignments read naturally: selection gets dataIndex, line pos gets position. I'll update the comment to match. I'm keeping the parameter order and types exactly as they are, so every caller still passes arguments in the same slots and nothing at the call sites needs to move. Renaming the fields instead, or reordering arguments, would touch more code for no gain and would risk swapping the two ints silently.

In the two drawing routines, `parent2` holds `layoutManager.getChildAt(downIndex)` and is then searched for `img_line_layout` and `img_line_word_item_parent_layout`. In the first routine I'll call it `downParent`, since it comes from `downIndex`. In the second one the same variable is also reused later: it is reassigned to child 2 when there is a title, or to child 1 when there isn't, to find the first son item. That makes "down" wrong for part of its life, so a plain `parent` fits better there. Before I use that name I should check that `parent` doesn't shadow a field or clash with another local in that method's scope. The reassignment and the `CheckUtil.isEmpty` guards stay exactly as they are.

The same clean-up goes through the neighbouring files. In `HomeWorkActivity`, `isRefreshing` becomes `isDragging`: `onPageScrollStateChanged` sets it true only while `SCROLL_STATE_DRAGGING`, and the name should say that. `pendingIndex` becomes `lastOffsetPixels`, because the listener stores `positionOffsetPixels` in it after every callback. `tmplist` and the long intent variable name get clearer names too. In the adapter constructors, `aty`/`data2`/`index` become names that match their fields, and `ChooseAdapter`'s `chooseAdapter` argument becomes `chooseListener`. `markPageChanged` gets `groupIndex`/`smallIndex`. In `setStrokeBackground`, the `position` parameter is really a colour code from 0 to 3, so it becomes `color`. Since `isDragging` and `lastOffsetPixels` are package-visible fields read by `HomeWorkPageChangeListener`, I must update every access there in the same step, or the build breaks.

This is a pure rename, so a test should prove that nothing changed. Tapping a parent item and then a son item that are both selected and linked should still remove the line, at the same adapter position as before. A single tap should still only record its side. The answer sheet should still open once when dragging past the last question, and not again while `isPaused` is set. A successful compile, with no leftover references to the old names, is the main check.